The ticking plugin's messenger type is given as a bare `b_2` in `setupChannel` and `onAttachedToEngine`, so it is unclear which type is meant and it may resolve to the wrong one. The parameter and local must clearly refer to the binary messenger type so the "ticking" channel is set up with the right type.

Right now `setupChannel` takes a parameter typed as plain `b_2`, and `onAttachedToEngine` stores `binding.b()` in a local of that same bare type before passing it on. The class also implements `w6.a_2`, and its binding type is `w6.a_2.b_2`, so a short `b_2` is ambiguous. It probably binds to whatever import or nested name the compiler finds first, which may not be the messenger type that `j_2`'s constructor expects. The messenger type lives under `B6`, so I qualify both uses as `B6.b_2`. I prefer that to adding or changing a single-type import, because an import could collide with the nested `b_2` names inside this class.

The channel name "ticking" and the `channel.e(this)` call stay as they are. I still need to check that the file's imports make `B6` resolvable, and that any other callers of `setupChannel` pass a `B6.b_2`. A compile of the plugin is the main check. A test should confirm that attaching to the engine creates the "ticking" channel with this plugin as its handler.